When the internal provider builds an instance from an `instance <object path>` block, the keys in the object path do not show up as properties. Authors have to repeat them, for example `Name string PPA-Boot`. Keys given in the path should become key properties on the instance automatically, so the definitions stay short and cannot disagree with the path.

Today, when the `end` line is reached, the loader builds a CIMInstance from `path(instancePath, props)` and only the explicitly listed props. Key values that exist only in the object path never become properties. So `getPropertyValue("Name")` on the object manager or on an adapter returns nothing unless the definition repeats the key. The adapter tests currently add lines like `Name string IH:CIM-XML` just to work around this. I will first build an instance from the path's keys with `deriveInstance(op.getKeys())`. Then I will derive again with the explicit props, so an explicitly listed property still overrides the key-derived one of the same name.

I prefer this to copying keys into `props` by hand. `deriveInstance` already handles merging by name, and the key qualifier comes along from the CIMProperty objects returned by `getKeys`. I update the Javadoc for the format. I also drop the redundant `Name` lines from the adapter tests, since those tests should now pass on the path alone. A new assertion should check that the object manager's `Name` equals "JServer". That value probably comes only from the object path in the bundled definitions, which still needs a look.